GET calls made through RestClientUtils add query parameter values to the URL exactly as they are. If a value contains characters such as & or =, the query changes meaning, and braces get treated as URI template variables. Values should go to the server URL-encoded and arrive intact.

For GET, the code builds "name=value" pairs in getQueryString from String.valueOf(args[i]). It appends them to the URL template and passes the whole string to restTemplate.getForEntity with args as template variables. So a value like "x&y=1" splits into extra parameters, and "{z}" is read as a template placeholder. Encoding each value with UriUtils.encode in UTF-8 is not enough by itself. If the encoded query were still appended to the template string, RestTemplate would expand and encode it again, and %26 would become %2526. So I expand the base URL first through restTemplate.getUriTemplateHandler().expand(url, args). Then I attach the encoded query with URI.create and call the URI overload of getForEntity, which leaves the string untouched.

Parameter names stay unencoded, and null still becomes "null". The "?" is still added only when the query string is non-empty. The javadoc and the GET comment need updating to match. A test should pin the exact URL for the args "x&y=1" and "{z}": "a=x%26y%3D1&b=%7Bz%7D". That shows single encoding and no template expansion.